The promotion price-table validation misses overlapping quantity tiers when two tiers of the same product share one bound. For example, tiers 1–10 and 1–20 pass without error. Any overlap between distinct tiers of a product should raise V.ERP.1986.013, so that inconsistent promotional pricing cannot be saved.

In ValidTabelaPrecoPromocoes, each tier pq is compared against every pqAux of the same product. The loop skips a pqAux when its initial equals pq's initial or its final equals pq's final. That skip is meant to exclude pq from being compared with itself. But it also excludes any other tier that shares a bound with pq. So 1–10 against 1–20 is skipped both ways, and no V.ERP.1986.013 is raised, although the ranges clearly overlap.

I'll replace the value-based skip with an identity check, pqAux != pq, so only the tier itself is excluded. I'll rewrite the comment to match. One consequence is that two distinct tiers with identical bounds now flag each other, which seems right.

In the test, I'll keep the 1–10/5–20 case and add 1–10/1–20, expecting exactly one "V.ERP.1986.013". I'm assuming errors() collapses repeated codes, since both tiers are flagged. That is probably already true, given that the 5–20 case expects one entry, but it's worth checking.